When several instances of the outbox widget are placed on the home screen, they do not stay in sync. After a refresh, only one widget shows the current outbox count, and a widget can be repainted with another widget's views or left stale. Event-driven updates can also run more than once, or against an old provider object. Every placed widget should show the same current count and updating state after any refresh or event, with no duplicate handling.

Right now `onUpdate` walks `appWidgetIds` and writes each one into the shared `widgetId` field before it starts the async load. The callback that finishes the load calls `updateAppWidget(widgetId, views)`. By the time it runs, the loop has finished, so `widgetId` holds the last id and not the one that started the load. Inside that callback I'll use the loop-local `appWidgetId`, which it already uses in the branch above. The method that repaints the count after the event path ends has the same flaw: it sends `views` only to `widgetId`. It has no per-widget context, so it should push to every id from `getAppWidgetIds(new ComponentName(context, WidgetProvider.class))`. The count is global anyway, so all widgets should get it. That method's `views` is then applied to every widget, and I should confirm it is safe to share across ids. Click PendingIntents set per widget could probably be overwritten otherwise.

The registration issue comes from Android creating a new `AppWidgetProvider` for each broadcast. The `isRegistered(this)` check only guards the current object, so older instances stay subscribed and each event gets handled several times, some with stale `context` fields. I'll keep a static reference to the last registered instance, unregister it when a new one arrives, and then register `this`. Tests should cover two widget ids getting their own callbacks, one event causing one repaint that reaches all ids, and repeated `onUpdate` calls leaving a single subscriber.